The runnable that refreshes the browser screen no longer builds against the current browser fragment, its view binding and the video download model. It still calls the old colour helper and an oddly named string accessor, and it uses view and field names that the screen now calls something else. It needs to work again with the same behaviour. When a page has been cleared, the tab is saved with the sample title and an empty URL. When pictures or videos are found, their button appears, tinted in the action bar colour with a white icon, and shows how many were found.

This runnable branches on a kind and touches the browser fragment in several ways. In one branch it resets the current tab: when tabId is positive and the secondary view model finds the tab, it sets the title to the sample_text string and the URL to empty, then saves the tab. In the picture branch, a non-empty image list makes the pictures container visible, tints the pictures button and writes the list size into the pictures count. The two video branches do the same for the video container, button and count using bookmarkList. One of them first skips the update when the first video's first quality URL contains "banners".

The problem is that several names the task uses have moved or been renamed. The fragment's binding is now a MainScreenBaseBinding, and in that binding the picture container, button and count are relativeOne, fabPrimary and textThree. The video ones are relativeTwo, fabSecondary and textFour. The fragment's hostActivity is a plain AppCompatActivity, so the local variable typed as androidx.appcompat.app.i_2 no longer fits. What that type ever was is unclear, and it has nothing to do with the f.i_2 search listener that happens to share the name. The string lookup through browserFragment.n is now just the fragment's own getString. The ContextColors helper lives in app.color instead of app.compat. On VideoDownloadData, the per-video list of qualities is now named videoList.

I am only renaming things, not restructuring. The fragment and binding names are fixed by the rest of the project, and this task only reads from them. I considered moving the tinting into a shared helper, because the two video branches are nearly identical. I decided against it, because that would change the task's shape for no functional gain and make any mismatch harder to spot. Each picture and video branch still sets visibility to 0, and the picture branch keeps its existing comment explaining that 0 is View.VISIBLE. The colours are still R.color.action_bar_color for the background tint and R.color.white for the icon tint. Every early return stays in the same place.

Some edge cases stay exactly as they are. The tints are still skipped when hostActivity is null, but the count text is still updated. An empty list still returns without hiding anything, so earlier visibility is kept. The "banners" check still indexes videoList at 0, which throws if that list is empty, as the comment says. The rename does not change this; it only needs to be looked at separately if empty quality lists can really reach this branch. The second tint call still re-reads browserFragment.hostActivity rather than the null-checked local. That matches what the code did before, and since the task runs on one thread it is probably harmless.

Outside this file, I need to confirm that the layout behind MainScreenBaseBinding actually declares relativeOne, relativeTwo, fabPrimary, fabSecondary, textThree and textFour with the expected view types. The fabs need setImageTintList and textThree and textFour need setText. I also need to confirm that ContextColors.getColor in app.color still takes a context and a colour id, and that VideoDownloadData exposes videoList with a url field on its entries. Any other caller of the old app.compat helper or the old binding names probably needs the same treatment.

A test should run each kind against a fragment with a known binding. With a non-empty image list, relativeOne should be visible and textThree should show the size. With videos whose first URL contains "banners", relativeTwo should stay untouched. Without the filter, it should become visible with textFour showing the count. With a null hostActivity, no tint should be applied but the count should still be set. For the tab reset, a positive tabId should store the sample_text title and an empty URL.